The icon colour fields in RenderParams have misleading names. The line colour lives in backgroundRes, the fill colour in foregroundRes and the background colour in paintColor. Readers keep needing comments to map them, and that invites mix-ups. The fields should be named for the colours they hold.

Right now readIconConfig loads the iconLineColor preference into backgroundRes, iconFillColor into foregroundRes and iconBackgroundColor into paintColor. Its javadoc has to spell out that swap. None of these are resources, and "background" actually means line colour, so several users of RenderParams carry a comment to compensate. I'd rather rename the three public fields to lineColor, fillColor and backgroundColor, matching the preference keys. That way the comments can go. Keeping the fields and adding accessors would only add another layer while the confusing names stay.

The preference keys and defaults stay the same, so stored settings still load. Because the fields are public, every user needs updating: IconRenderer's tinting and paint, WidgetIconView's setters, ColorSpinnerListener, SaveColorClickListener, and the tests. Any other callers probably need a look too. The tests should show that picking a colour for target 1 changes lineColor and for target 2 changes fillColor, and that rendering still works with the renamed fields.